In the table samples, the last row is treated as if it were not there. When the final checkbox in samples.TableTest2 is picked, no "Checkbox Nr. 3 was selected." message comes back. When the last row's comment is edited in samples.TableViewScrollEdit or samples.page.TableViewScrollEditPage and the user scrolls up and back down, the edit is lost. The last row should behave like every other row: its selection is reported and its edits survive scrolling.

The symptoms point to an off-by-one where rows are gathered, both when a selection event is built and when edited cell values are carried across a scroll. The first row and middle rows work, as the existing picksOneRow test shows for row 2 of TableTest, so the bound is probably exclusive where it should be inclusive. The fix belongs in the table rendering or the request handling, which still needs a look. This test file only pins the behaviour down. I would rather correct the bound where rows are collected than special-case the last row, because patching around it would leave the same slip in the scroll-edit path.

The test must cover both symptoms. On TableTest2 it clicks the row-selection image htmlb_0_0-itm-2-img, then the button htmlb_0_3, and expects "Checkbox Nr. 3 was selected." in the response. For the scroll case it runs both scroll-edit samples, since either could carry its own copy of the loop. Each run jumps to the bottom with the BOTBTN image, sets htmlb_0_1_a4 to "edited", goes back up with TOPBTN, comes down again and checks that the value is still there. Passing the sample name as the assertion message shows which one failed. Setting the value needs HtmlInput, so that import is required.